The activity screens cast every findViewById result to its widget type, for example (Button), (EditText), (ImageView) and (RadioGroup). The casts are noisy, and lint now reports them as redundant because findViewById is generic and infers the type from the field it is assigned to. The warnings should be cleared and the view lookups made easier to read, with no change to how any screen behaves.

In RealNameAuthActivity, initAuthInfo and initTitleView look up the auth button, the name, ID, age and address EditTexts, the gender RadioGroup and the back ImageView, and each result is cast to its widget type. The activity extends BaseActivity, and my working assumption is that findViewById comes from a recent enough AppCompat or platform version to be declared as `<T extends View> T findViewById(int)`. If so, each cast only repeats the type of the target field, and dropping it keeps the same target type and the same runtime check.

This needs to be confirmed before removing any cast. If findViewById resolves to the old View-returning signature, the uncast assignments will not compile. I am making the same change in DriverAuthActivity, PayActivity, SettingActivity, WalletActivity, MyActivity and GuideActivity so the code stays consistent.

A cast stays only where the inferred type cannot be taken from the assignment. An example is WebActivity's argument to setAgentWebParent, whose parameter type drives overload resolution. In the same place I am replacing the magic -1 layout params with MATCH_PARENT.

No logic changes, so a compile plus a smoke test of each screen covers it. A view inflating with the wrong type would still fail with ClassCastException, as before.